Our activities mark themselves for Hilt injection and set Glide's disk caching through imports with unclear short names like `Sb.b_2` and `h_2`. That hides what the code depends on and makes it hard to review or change. I want these screens, starting with the face-invitation QR screen, to use the real library names: Hilt's Android entry-point annotation and Glide's disk cache strategy. Behaviour must stay exactly the same.

Today FaceInvitationActivity is annotated with `@b_2` from `Sb` and extends `Hilt_FaceInvitationActivity<SettingsPresenter>`. It builds the QR code URL from `GeeksApis.HOST` and the token, then loads it through `AppGlideRequestManager` with `.q(h_2.a).r().k().D1(mQRCodeIv)`. Nothing is broken at runtime. The problem is that a reader cannot tell that `b_2` is Hilt's `AndroidEntryPoint` or that `h_2` is Glide's `DiskCacheStrategy`. I plan to swap only the imports, the annotation and the `h_2` reference for the real types.

I will keep the chained calls `q`, `r`, `k` and `D1` and the constant `DiskCacheStrategy.a` as they are. Renaming those would mean changing the request-manager API itself, which is a wider change than this readable-imports pass. The main risk is that the annotation swap must resolve to the same annotation. If it does not, the generated `Hilt_` base class stops being produced and the build fails.

The same substitution has to go through the sibling activities: PosterActivity, ThemeActivity, MailResetActivity and others. Some of these also use short names for Glide targets, adapters or Rx types. A build should confirm that the Hilt base classes still generate, and the QR image should still load with the same caching.